The ControlID capture code decides whether the device is a REP model by comparing the configured model against a bare literal 1, and a comment explains that 1 means the REP device. The check should use the named device constant, so it stays correct and readable if model codes change.

Right now, when I build the TelaCaptura, I pass getConfigModel().getControlIdModel() == 1 as the second argument. The comment above it admits that 1 stands for CONTROLID_REP_DEVICE. That is a magic number kept in sync with a constant only by a comment. If the constant's value ever changes, this check silently drifts and the capture screen gets the wrong REP flag, which is hard to track down.

The fix is to compare directly against CONTROLID_REP_DEVICE and shorten the comment so it no longer repeats the numeric value. I could leave the literal and keep the comment, but the comment is the very thing that can go stale. I still need to confirm that CONTROLID_REP_DEVICE is reachable from this class and is an int-compatible constant. Other places that compare the model against literals probably deserve the same treatment. Behaviour stays identical while the constant equals 1. A test should check that the REP flag is true for CONTROLID_REP_DEVICE and false for other model values.